In the OA address form, the area and position picker dialogs do not highlight the user's current choice. Instead they preselect the wrong row, or one past the end of the list. The stored choice is an ID, not a list position. Also, when the server's area or position response cannot be parsed, the loading dialog never goes away and the user gets no feedback. The pickers should open with the current selection checked, or with nothing checked if the ID is not in the list. A parse failure should end in the same failure handling as other errors.

Right now the handler for messages 100 and 110 builds a RadioOnClick from radiodeparmentvalue or radiopositionvalue and passes its index straight to setSingleChoiceItems. Those values hold a department ID (getDept_id) or a position ID (getId), not a position in oaarea or oapositionlist. So the checked row is whatever index happens to equal the ID. That can be unrelated to the real choice, or beyond the list size.

I'll convert the ID into an index just before building RadioOnClick. I loop over the list, cast each entry to OAdeparment or OAPosition, and record the index whose ID matches. If nothing matches, the index stays -1, which the single-choice dialog treats as no selection. That covers the first-open case and a stale ID. I'm keeping the ID in the radio fields rather than switching them to indices, because the click handler probably writes IDs back for the request payload, and I don't want to change that. The comparison uses ==, which assumes the getters return primitive ints. That still needs a quick check.

In both JSON parsing methods, the JSONException catch only prints the stack trace. I'll send handler message 121 from those catch blocks, which probably dismisses the progress dialog and reports the failure. Its handling needs confirming. A test should check that a known ID preselects its matching row, an unknown ID preselects nothing, and malformed JSON dismisses the progress dialog.